The parameter names on the toolbar data class and on the alert-dialog request are misleading. In the trash screen, the "more" icon is passed as a start-title icon although it belongs at the end of the toolbar. The dialog's "title icon" actually takes a string resource, and "dismissible" is easy to confuse with "cancelable". These names should be renamed across the codebase so they describe what each value is and where it appears. Behaviour must not change: the trash screen's toolbar and its two delete dialogs should look and act exactly as they do now.

Right now `TrashViewModel` builds its toolbar with a `MeonToolbarData` that puts `R.drawable.ic_more` in `startTitleIconId`, `R.drawable.ic_menu` in `endTitleIconId`, and the back button in `backNavigationIconId`. Reading that, you would expect the "more" icon on the leading side, which isn't where it is meant to go. The two delete dialogs, `showDeleteDialog` and `showDeleteAllDialog`, emit a `ShowBoschAlertDialog`. They pass `R.string.warning_0` through a parameter called `titleIcon`, which is a string in an icon-named slot. The body text goes through `subTitle`, and the styling goes through a vague `buttonColor`. The callbacks are `onPositive`/`onNegative` and the buttons `positiveButton`/`negativeButton`, while a separate `isDismissible` sits right next to `isCancelable`.

My plan is to rename the parameters at the source types and update every caller, rather than add aliases or secondary constructors. Keeping old and new names side by side would leave the confusion in place. For the toolbar, the back button becomes `startIconRes`, the more icon `endIconRes`, and the menu icon `contextIconRes`, so each name matches its position or role. For the dialog, the names become `titleRes`, `headlineRes`, `content`, `primaryBtnRes`, `secondaryBtnRes`, `positiveAction`, `negativeAction`, `primaryBtnBackgroundTint` and `isCloseable`. `isCancelable` keeps its name. The `Res` suffix marks which values are resource ids and which, like `content`, are already resolved strings from `textResolver`.

This is a pure rename, so every value passed here stays the same: the project-or-workspace title choice, the warning headline, the `progress_limit_reached` tint, closeable false, and cancelable true. Because the calls use named arguments, getting the mapping right matters more than order. Swapping `headlineRes` with `titleRes`, or `endIconRes` with `contextIconRes`, would still compile and would silently change the UI. The data classes themselves, the fragment or view code that reads these fields, and any other screen that builds these objects all need updating too. I'll check each of those for the same mapping.

Tests should pin that the emitted `ShowBoschAlertDialog` carries the expected resources for both dialogs. For a project entity, `titleRes` should be `should_delete_project`, otherwise `title_deleteWorkspace`. Invoking `positiveAction` should still trigger the permanent delete. The toolbar data should expose the back button as the start icon and "more" as the end icon.